BaseOifiFragment has a few readability problems that make it harder to maintain. The SDX check compares the UI type against a bare number, so a reader has to guess what that number means. Parameter names are misleading: the background-colour setter calls a colour value a "colorId", which suggests a resource ID, and updateArgument uses a cryptic one-letter name. The view cleanup in onDestroyView is more roundabout than it needs to be. Behaviour should stay exactly the same. The goal is clearer code for the next person who touches this base class.

isSdxType currently returns whether OifiUiSDK.getUIType() equals the literal 2. I want it to compare against the named SDX value in OifiuiConstants, EXTRA_UI_TYPE_SDX, so the intent is visible. That means importing the config class. I still need to check that the constant really holds 2, or this check changes meaning. setFragmentBackgroundColor passes its argument straight to setBackgroundColor, which takes a colour int and not a resource ID, so "colorId" misleads callers. I'm renaming it to "color". I'm also renaming the parameter of the empty open updateArgument from "b" to "args".

Neither rename changes any positional call. Kotlin callers using named arguments would break, though. Overriding subclasses keep compiling but get a warning if their parameter names differ. So I still need to look through the project for named-argument calls and for overrides of updateArgument.

In onDestroyView the layout is detached today through a run block that re-reads layout, casts its parent to ViewGroup and removes it. A single safe-call chain does the same thing: cast layout's parent to ViewGroup and, if that works, remove layout from it. When layout is null, or has no parent, or the parent isn't a ViewGroup, nothing happens, just as before. After that, layout is set to null as it is now, so the next view inflates fresh.

Behaviour should not change. A test should confirm three things. isSdxType is true exactly when the UI type is the SDX value. Destroying and recreating the view leaves the layout attached only once, without a "child already has a parent" error. A colour passed to setFragmentBackgroundColor still replaces any background resource.